The home item model stores a drawable resource id in a field and getter named `defaultIconUrl`. That name suggests a URL string, which misleads anyone reading the adapter or adding items. The field and its accessor should be named for what they actually hold: an icon resource id.

In HomeBean, the constructor takes an `iconRes` parameter but assigns it to an int field called `defaultIconUrl`, and `getDefaultIconUrl()` returns it. Its own doc comment says it is a drawable resource id, 0 for server entries. The real URL-like data lives in other fields such as `photoUrl`, so the current name is simply wrong. HomeAdapter passes the value to Glide's `load`, which is where the confusion shows. I am renaming the field to `iconRes` and the getter to `getIconRes()` so they match the constructor parameter and the neighbouring `bg` field. Changing the type or adding a separate URL field is out of scope. Behaviour stays the same.

HomeAdapter's `convert` has to call the new getter. While I am there, I am dropping the redundant `(ImageView)` casts on `helper.getView`. Any other callers of `getDefaultIconUrl` still need a search. If HomeBean is ever built by reflection or JSON parsing, the field rename could also matter, so that needs a check. A test should confirm that the constructor's `iconRes` comes back from `getIconRes()`.